The import block in this Firebase messaging service class is scattered. The firebase.messaging imports sit apart from the other Firebase imports, a stray blank line breaks up the section, and NotificationCompat is wedged in between. Regroup the imports so the header reads cleanly, with no change in behaviour.

Right now NotificationParams and RemoteMessage are imported down below FirebaseAuth, far from FirebaseUser and the other Firebase types near the top. NotificationCompat sits by itself between the android.os imports and FirebaseAuth, and there is an extra empty line after the UserSession import. None of this affects compilation. It just makes the header harder to scan and invites merge noise when someone else touches the imports. I'll move the two messaging imports up next to FirebaseUser, drop the stray blank line, and place NotificationCompat after FirebaseAuth.

This is purely a reordering. No import is added or dropped, so every symbol the class uses (RemoteMessage, NotificationParams, NotificationCompat) still resolves. No code body changes and nothing new needs a test. The check is that the class still compiles and the existing notification path behaves exactly as before. I'm not fully normalizing the whole block to one IDE ordering, because that would touch more lines than the cleanup needs.